The page reader test checks page jumps and bookmarking only through assertions on view state. Nobody can see what the reader screen actually looks like at those points. I want the test to save rendered images of the reader at two moments: just before the "to page 3" link is tapped, and just after the bookmark toolbar button is tapped. That way layout and drawing regressions can be spotted by eye.

PageReaderTest runs under Robolectric's default graphics mode. It finds the "to page 3" link, taps it, steps the reader, and asserts that bookState.pageNo becomes 3. Later it taps btn_book_mark in the toolbar and reads the bookmarks from the ReaderDatabase session. All of this checks state and nothing checks appearance, so a broken layout or a blank drawable would still pass. To get a real picture I need real pixels. That probably means running the class with GraphicsMode NATIVE, because the legacy shadow canvas does not draw actual content.

SeriesDetailTest already has a static png helper that takes a view or activity and a name. I'll reuse it instead of writing a second screenshot routine here. It should still be checked that this helper accepts the reader object and where it writes its files. The first capture goes after the null check on the link, so it only runs once the link exists and it shows the screen before navigation. The second goes right after the bookmark tap, so it shows the toolbar. The names "page_reader" and "page_reader_tool_bar" keep the two images apart. NATIVE mode may change the measured sizes the earlier assertions depend on, so the existing assertions must still pass under it.